Today the app draws a single home bar, and its size, color, shadow and vibration all come from one set of settings. Users want up to three bars along the bottom of the screen: left, center and right. Each bar should be switched on and styled on its own, so a narrow left bar can sit beside a wider center one. Existing users must keep their current center bar exactly as it is now, with no migration of their stored settings. The bar view therefore has to show whichever position's settings it was created for.

Right now the bar view reads fixed keys through PreferencesUtils.getPref: PREF_BUTTON_WIDTH (default 60, doubled), PREF_BUTTON_HEIGHT (default 16, halved with integer division), PREF_BUTTON_COLOR, PREF_VIBRATION_STRENGTH, PREF_VIBRATION_ENABLE and PREF_SHADOW_VISIBLE. Because those key names are hard-coded in the view, every instance would look identical. The service, which I am rewriting to create one view per active position, has no way to tell a view which bar it is.

Keys stay flat strings in the default SharedPreferences, and each position gets a string prefix. The center prefix is empty, so its keys stay unprefixed and existing stored values keep working untouched. The left bar reads keys like "left_PREF_BUTTON_WIDTH". I'll add a constructor that takes the prefix and store it in a field that defaults to the empty string. That way the inflation constructors (Context plus AttributeSet) still behave as the center bar. Every key the view reads then gets the prefix in front. Making PreferencesUtils position-aware, or using a separate preferences file per bar, would break the unprefixed center keys and mean more plumbing.

Adding a constructor with the signature (Context, String) makes the existing delegating call this(context, null) ambiguous. It has to cast to AttributeSet. The new constructor calls initialize itself after the prefix is set. Initialization reads preferences, so the field must be assigned before it runs, and this constructor can't simply chain to the existing ones. I should check that initialize isn't also run a second time through another path. Settings that belong only to the center screen, such as PREF_HIDE_FULL_SCREEN, stay unprefixed and are read in the service, not here. The service also reads prefix + PREF_SERVICE_ACTIVE and PREF_BOTTOM_MARGIN per position. The settings fragments probably need to write through the same prefixes, using PositionEnum.getPrefPrefix, which I'll still need to look over.

Tests should pin down a few things. A value stored under "left_PREF_BUTTON_WIDTH" changes only the left bar, and a center bar built with the plain constructor still reads the unprefixed keys. The defaults hold when nothing is stored: 60 dp doubled, and 16 halved to 8 dp. The settings screen should show what is stored for each bar, and the service should start on open.